In EggTest, the two album tests repeat the same setup word for word. Each one presses into a game, raises a pet, names the new egg, opens the album and waits. If that key path changes, both copies have to be edited in step. I want one shared setup so the tests stay in sync and their intent reads clearly.

Right now metCharactersAreTheRecordedAndTheHatchedPet and albumMovesOverTheCharactersAndOpensTheMetOnes both start the same way. They press 3, call raise() to get the recorded kind, press the long sequence 3, 8, 8, 8, 3, 12, 8, 8, 8, 8, 3, 8, 8, 3, and then waitFor(15). The menu handling in the screen is being reworked at the same time, with the main menu's targets going into a state table. That makes it more likely this key path gets touched. Two hand-copied sequences can easily drift apart.

I'll move the shared steps into a package-private helper that throws Exception like the tests do. It will return the kind from raise(), since both tests need it: one keeps it as first, the other as kind. I won't put this in a @Before, because the test class probably has other tests that don't open the album. A short comment will say what state the helper leaves the screen in. Each test then starts from that helper and keeps its own assertions unchanged: the met icons, the hatched pet, and the cursor reaching 10. Both tests should pass exactly as before.